Our RecyclerView adapters inflate their rows through a helper called `b_2.d`. Nobody reading an adapter can tell what that call does. We want the shared row-inflation helper to have a descriptive name so the adapters read clearly. Every call site should keep behaving exactly as it does today.

Today each adapter's `onCreateViewHolder` builds its row view by calling `b_2.d(parent, "parent", layoutId, parent, false)`. Some adapters wrap the result in a view binding such as `ChoghadiyaDayItemBinding.bind`. Others pass the view straight to their ViewHolder. The class name `b_2` and the method name `d` say nothing about purpose, and the same opaque call repeats across many adapters: Choghadiya, Hora, Gowri Panchangam, Rahu Kaal, Guna, Ashtakvaraga, recharge plans and others. I'm renaming the utility to `SharedSteps` and the method to `inflateRow`.

I'm doing a pure rename rather than switching each adapter to `LayoutInflater.from(parent.context).inflate(...)`. Inlining would touch every call site's semantics. The helper may also do extra work with the `"parent"` string argument, which I still need to check. Keeping the signature identical means the argument order and the `false` attach flag stay unchanged. Every import and call of `b_2` has to move, including ones in files not yet updated. A compile is the main check that none are left. A quick inflation test on one adapter should confirm that the rows still bind.